The player-reload helpers for the For You feed call player methods through one-letter names like q() and m(). A reader can't tell what they check or do. They should read as the real player API, with behaviour unchanged, so the reload logic can be maintained and reviewed.

Both reload paths for ForYouVideoFragment, the reloadPlayerCoroutine function and the ReloadPlayerCoroutine class, follow the same sequence. They bail out if there is no player or if q() returns null. Otherwise they call m(), release the player, detach it from playerView and clear fragment.player. The comment even says "when q() gives null", which explains nothing. The fragment now types its player as SimpleExoPlayer, and the other player code is moving to named calls like currentMediaItem, stop(), setVolume and setMediaSource. So q() reads as currentMediaItem and m() reads as stop().

I'm keeping this a pure rename. Restructuring the null checks or merging the duplicated function and class is tempting, but it would mix behaviour changes into a readability pass. The early return still happens when there is no current media item, and stop runs before release. The comment needs the same rename. A test should pin down that a player with no media item is left attached with fragment.player untouched, while a player with an item ends up released, detached, and nulled.